The JSBridge class sends raw numeric message codes to MainActivity.SendGameMessage, such as 100 for showing the login UI and 56 for a successful payment. Readers can't tell what the numbers mean without looking them up, and a wrong number slips by unnoticed. Calls should say which game message they send, consistent with the rest of the SDK glue.

Right now JSBridge posts a Runnable that calls SendGameMessage(100, "", 0) to bring up the login UI. The payment path builds payMessage, converts "money" with Double.valueOf, and sends it under 56. Not even the comments say what 100 and 56 stand for. MainActivity has named codes, ShowLoginUI and Pay_Success, and MyQuickSDK, AndroidDeviceInfo and GameApplication are moving to MainActivity's named codes in the same pass. So I'll use those names here and not add local constants, which would leave two sources of truth.

Behaviour must not change. I still need to confirm that ShowLoginUI equals 100 and Pay_Success equals 56, because a mismatch would quietly send a different message. The comment above the login call should name ShowLoginUI instead of the number. The payment try/catch, the price coercion and its JSONException/NumberFormatException handling stay as they are. A useful test records the codes passed to SendGameMessage and checks they are still 100 and 56.